When the shop page's web view asks to open the foot details ("examineFoot") without naming a record, for example with an empty payload "{}", the app breaks instead of opening the page. It should open the foot details page for the member's own foot.

In the "examineFoot" handling, `mmCode` is read with `json.getString("mmCode")` in two places. The first is the branch where `text` is empty or `userCode` is null. The second is the fallback else-branch. `json` is probably built from a nested "data" string in the payload. When the payload carries no such field, `json` is probably null, so calling `getString` on it throws, and `FootDetailsActivity` is never started. The expected case is a payload like {"data":"{\"mmCode\":\"MM1\"}"}. I should still confirm exactly how `json` gets set further up.

The fix is to guard both reads with a null check on `json`. That leaves `mmCode` at whatever it already holds, probably null or empty. The intent is then still built and started, and the details page falls back to the member's own record. I am not inventing a default code, because the details screen should decide what no code means. The other branches keep setting `MyApplication.lastKeyword` as before. The test should add an "examineFoot" call with "{}" and expect `FootDetailsActivity` to open, next to the existing case that passes "MM1".